The product dialog builds its size label and its checkout call from app config fields that no longer match what the backend config provides. The label should show the configured size prefix before "Size", and checkout should send the stock warehouse ID. The goal is correct size labels and orders placed against the right warehouse.

BooProductDialog reads AppCache.getAppConfig(activity) in a few places. It uses sizeSystem as the first %s in the size label. This happens in the fallback branch near the top and in both the selected-size and no-selection branches later on, where the waist-size case skips the prefix. It also passes storeId as the last argument of the call made on the success checkout path, together with the customer ID from AppPrefs. The app config model is probably being reshaped so that it mirrors the server's field names: size_prefix replaces sizeSystem, and stock_warehouse_id is what the order call needs. So these reads have to move to the new fields.

I'm only switching field references here. The format strings and branching stay as they are. The config model and any other readers of sizeSystem or storeId still need checking so that nothing is left pointing at removed fields. It is also worth checking whether size_prefix can be empty or null, because the label would then start with a stray space. A test should pin that the label starts with the configured prefix and that checkout receives the warehouse ID.